The list error indicator's retry text doesn't build cleanly. It uses unclear calls, TextDecoration.d() and typography.k(), where it should use the standard underline decoration and a label text style. Its combinedClickable use also lacks the experimental-API opt-in. The component should compile and render an underlined, label-styled retry link.

ListErrorIndicator shows error text plus a retry text whose click calls onRetry. Its styling goes through TextDecoration.d() and MaterialTheme.typography.k(). Those names are unclear and probably don't resolve against the Compose APIs the project compiles with. The component also calls combinedClickable, which needs an opt-in to ExperimentalFoundationApi, and the function has none. Other design-system and feature files show the same kind of opaque calls: colorScheme.U(), h0() and typography.j(). There, the fix is to move to named members like onSurface, primary and labelLarge, so I'm doing the same here.

For the retry text I'm using TextDecoration.Underline and typography.labelMedium. This matches the k()-to-labelMedium substitution in DeleteAccountContent. I'm opting in at the function with @OptIn(ExperimentalFoundationApi::class) rather than module-wide, so the experimental use stays local. Color, alignment and the click behaviour stay as they are. Other call sites still using opaque helpers need a separate look. A screenshot or UI test should pin down that the retry text is underlined, uses labelMedium, and that a click still calls onRetry.